The chat helper file no longer compiles against the current shared APIs. Several calls still use old shapes: FrequencyControl now wants a Long key, the chat invite dialog callback passes two arguments, and the broadcaster expects a map payload. Starting a character chat also needs to go through the current join entry point. The helpers should build again and behave as before, so chat creation, invites and leaving rooms keep working.

Today createCharacterChat hands the view id, an Int, straight to FrequencyControl. It then launches createCharacterChatBody inside viewLifecycleOwner's lifecycleScope. directHumanChat passes a one-parameter lambda receiving threadId to showChatInviteDialog. doLeaveChat broadcasts ON_LEAVE_CHAT_ROOM with a bundleOf payload. These calls seem to have drifted from the signatures the rest of the app now uses. The neighbouring files are doing the same kind of realignment: named arguments, setMessageRes, and filter replacing filterLiveData. The fixes should be small and mechanical.

For FrequencyControl I convert it.id with toLong() and do not change the control's key type. That keeps the throttling keyed per view exactly as now. I route the character chat through joinCharacterChat. It needs the NavFragment passed explicitly as this@createCharacterChat, because inside launch the receiver is the coroutine scope. The arguments stay the same: characterId, completion, the view and loggedInUserId. The job still runs in the view lifecycle scope. The invite callback's new first parameter is ignored with an underscore, since only threadId feeds completion. The leave-room payload becomes mapOf with the same "threadId" string key and value. Any listener that reads ON_LEAVE_CHAT_ROOM probably needs a look to confirm it expects a map and not a Bundle. A test should check that leaving a chat broadcasts a payload carrying threadId as a string. It should also check that a successful invite still yields newCreated = true with the right threadId.